The packet parsers decode two-byte signed values through several differently named helpers, and the names do not state the byte order. RtAccData's accelerometer axes should be read with explicit little-endian decoding, matching the other parsers, so that order is stated and consistent everywhere.

RtAccData computes count as the smaller of size and (rawBytes.size - 2) / 6. For each sample it reads X, Y and Z as signed shorts through ByteConverter.bytesToShort, moving pos forward by two each time. That helper's name does not say which byte is low, so I need to check whether it already reads little-endian or whether the axes have been coming out byte-swapped. Elsewhere the same cleanup moves RtParamPacket, AttitudePacket, WaveData, WaveData3, WarningSettings and RtData3 onto one named little-endian decoder. In RtData3 that replaces a big-endian call, so the choice matters.

I'll switch the three axis reads to the explicit little-endian call rather than keep the ambiguous one. The loop bounds, the count cap and the pos stepping stay as they are. Once the other call sites move, the old helper may have no callers, which is worth checking. A test should feed a packet with known axis bytes and check both the low/high order and sign extension: 0x01 0x00 should give 1 and 0xFF 0xFF should give -1. It should also confirm that a short buffer still limits the sample count.